The participants panel's name text field does not build: the local that holds the colour lookup key is declared with a type that does not match what it is assigned and how it is later consumed. The field should compile and keep its themed colours.

In the name-field branch of ParticipantsPanel, I assign ae3.c to a local named localColors declared as LocalKey. I then pass it twice to composer.consume and cast each result to sr3 to read the .s colour for the first two arguments of Options.textFieldColors. The trouble is probably that ae3.c is declared as ok4 (an unclear name), not as LocalKey, so the assignment or the later consume call is rejected. I will give the local the type ok4 so it matches its source exactly, and I will leave the consume calls and everything passed to TextField as they are.

I could cast ae3.c to LocalKey instead, but that would only hide the mismatch and might fail at run time. Matching the declared type is the smallest honest fix. Other files are changing too, so I still need to check that composer.consume accepts an ok4 and still returns something that can be cast to sr3. A test should show that the name field renders and that its colours still come from the consumed sr3.s value, with colors.accentColor in the fourth position.